The URL interception in ValleyDetail's WebViewClient compares incoming URLs by building a fresh String object for each literal before calling equals. That is redundant noise that static analysis flags. It should be a plain literal comparison with identical routing behaviour, part of a wider tidy-up of such needless constructs.

In shouldOverrideUrlLoading, every check against "objc://forwardUrl/2" and "objc://forwardUrl/3" wraps the literal in new String(...) before calling url.equals. Since equals compares contents, the wrapper changes nothing about the result. It only allocates throwaway objects on each navigation and reads as if someone feared reference comparison. Comparing directly against the literal keeps the semantics exact: forwardUrl/2 is still rewritten to the local home page, forwardUrl/3 still branches on applicationContext.isLogin(), and the negated check still gates loadUrl for the scenic-area server and file:///android_asset/ paths. I keep url as the receiver rather than flipping to "literal".equals(url), because url comes from the WebView and the existing code already dereferences it elsewhere. Null handling stays as it is.

This belongs with similar cleanups elsewhere, such as redundant Date wrapping, toString on strings, and fully qualified ShareParams names. Here I touch only the three comparisons. A test should confirm that each objc URL still routes the same way and that http URLs keep their current handling.